The detail screen's data binder is a Kotlin function-lambda object, so the activity has to wrap it before observing the detail LiveData. Make it usable directly as the LiveData observer, with the same binding behaviour, including stopping the refresh spinner when the detail is null.

Today DetailBindFunction extends Lambda and implements Function1. invoke casts its argument to Detail, ends the refresh animation on getBinding().refreshLayout, binds the views, and returns Unit.INSTANCE. DetailActivity therefore has to wrap it as Observer(DetailBindFunction(this)) when observing detailData. That extra adapter layer exists only to bridge a function type to the LiveData API. I'd rather the class implement androidx.lifecycle.Observer<Object> itself, with onChanged(Object) returning void, than keep the Lambda/Function1 shape and the wrapper at the call site.

The body stays as it is. The refresh animation still ends before anything else, so a null detail still stops the spinner. The trailing Unit return becomes a bare return, and the super(1) arity call goes away. The activity now passes the instance straight to observe. Its other edits (the public viewModel, renamed binding fields, the LiveEventBus type) are separate changes. A test should check that onChanged with null stops refreshing, and that a real Detail fills the same views as before.